The audio focus listener wraps every call to the service's main player in an explicit cast to PlaybackEngine before asking whether it is playing or setting its volume. These casts add noise, hide what the code does, and would hide a type mismatch until runtime. The focus handling should read plainly, calling isPlaying and setVolume on the main player directly, the way it already does for the secondary player. Behaviour must stay the same for transient loss, ducking and regaining focus.

In the focus-change callback, the main player is reached four times, and each time through a cast. On LOSS_TRANSIENT the code checks the cast player's isPlaying, together with secondaryPlayer's, to decide whether to set wasPausedByFocusLoss and pause. On gain it calls setVolume(volume) when not muted. On LOSS_TRANSIENT_CAN_DUCK it checks isPlaying and sets the volume to volume * 0.2f. The secondaryPlayer calls next to these use no cast at all, so the asymmetry is only in how getPlayer() is used.

My plan is to drop the casts and call isPlaying and setVolume straight on audioPlaybackService.getPlayer(). That only compiles if getPlayer() already has a return type that exposes both methods, probably PlaybackEngine itself or a type that declares them. I still need to confirm this in the service class. No other file needs to change, so if the return type turns out to be something looser, the cast has to stay. The other option, storing the player in a local variable, would not remove the casts or make the callback clearer, so I am not taking it.

Logic must not change. The conditions stay exactly as they are: the short-circuit on `muted`, the null check on secondaryPlayer, the 0.2f duck factor, and the early return after pause. A test should check three cases, using a fake player. First, LOSS_TRANSIENT while playing sets wasPausedByFocusLoss and pauses. Second, ducking while playing and not muted sets the volume to volume * 0.2f. Third, gain while not muted restores the full volume and resumes when the flag was set. When muted, neither ducking nor gain should touch the volume.